The view-binding classes for the activities depend on helper classes from an unclear "unnamed" package. These are used for required-view lookups, casts and click listeners. We already depend on ButterKnife and implement its Unbinder, so these bindings should use ButterKnife's own runtime helpers. That way, view lookup, failure messages and click debouncing behave the same way across every binding, and the stray helpers can eventually go away.

In GalleryActivity_ViewBinding the constructor finds ivBackground, tvTitle and rvGallery through ViewFinder.findRequiredViewAsType. It finds the back view through ViewFinder.findRequiredView. It then attaches a ViewClickListener whose doClick calls target.onIvBackClicked. The class already implements butterknife.Unbinder, so it mixes the library's interface with helpers from the unnamed package. The helpers' method names and signatures match ButterKnife's internal Utils and DebouncingOnClickListener, so this is probably a drop-in swap rather than a rewrite. I'd rather point at the library than keep or re-home the local copies. Keeping them duplicates logic that ButterKnife already ships and tests.

The ids, the description strings ("field 'ivBackground'", "method 'onIvBackClicked'"), the backView field and the doClick override all stay as they are. Only the imports and the qualifying class names change. The same change has to go into the other bindings: FolderActivity, VoiceRecordActivity and EffectActivity. VoiceRecordActivity and EffectActivity use castView for views that are both a field and a click source, so Utils.castView must accept the same arguments. I still need to check that no remaining file imports the unnamed package before it can be removed. A test should inflate each layout and check that every field is bound. It should check that a tap on the back view calls onIvBackClicked. It should also check that a layout missing a required id throws with the description string in the message.